The settings dialog lambda and similar composable wrappers refer to the Compose composer and the changed-flags helper by the unclear names q0.m_2 and q0.d_2.X. That makes them hard to read and maintain. They should use the real Compose runtime names, with no change in behaviour.

Right now invoke casts its first argument to q0.m_2 and treats it as the composer. It casts the second argument to Integer and calls getClass() on it purely so that a null or non-Integer throws. It then computes the flags as q0.d_2.X($$changed | 1) and forwards those. From the way it is used, q0.m_2 is probably the Compose Composer, and X is probably updateChangedFlags in RecomposeScopeImplKt. I want to refer to those directly by importing Composer and RecomposeScopeImplKt. Keeping the opaque names, or wrapping them in an alias, would leave readers guessing.

The getClass() check, the $$changed | 1 mixing and the arguments forwarded must stay exactly as they are. Only the names change. The explaining comment has to name the new call. The same substitution applies to the sibling wrappers that use this pattern, such as ToggleGroupContent, ContentWrapper and ScreenContent, so the project stays consistent. A test should check that a non-Integer second argument still throws, and that the forwarded flags equal updateChangedFlags($$changed | 1).